The comments in HandTest point readers to "issue 17" as the source of how the raise and the flop checks are played. That is a reference readers cannot follow. The comments should describe the test's own steps in plain terms, so they stay clear without any outside context.

In HandTest, two comments rest on "issue 17". The first says the player raises "as issue 17 played it": the bar's Raise row, right three times, then fire. The second says the player checks "as on the flop of issue 17". The steps are spelled out either way, so the issue reference adds nothing a reader can check. It only points at something outside the test. The other files get the same kind of cleanup, with comments that mention "the first commit" or "Area (b)" and vague parameter names like params and ref.

I will drop the reference and keep each description complete on its own. For the flop comment, I reword it so it still says the next round's seats then act. The code does not change: the row(1) call, the RIGHT key presses and the assertions stay as they are, so no new test is needed. I will reflow the comment lines so the wrapped paragraph still reads cleanly.